WebViewDetacher implements an interface with an unclear name, J.U_2, and its cleanup callback is a single-letter method, a(). That makes it hard to see that this is the Compose cleanup hook that detaches the WebView when the effect is disposed. It should use the real Compose runtime types so the code reads clearly and stays maintainable.

WebViewDetacher holds a WebView, and its one override, a(), takes the view's parent. If that parent is a ViewGroup it goes on to the rest of the detach logic, which probably removes the view. Those steps match what Compose expects from a disposable effect's cleanup result, so I read U_2 as DisposableEffectResult and a() as dispose(). The companion CompositionWrapper already maps its opaque types the same way, for example h_2 to Composer and g() to skipping. So I implement androidx.compose.runtime.DisposableEffectResult and rename the override to dispose(), leaving the body as it is. I don't add a wrapper or keep the old interface, because that would leave two parallel contracts.

Every caller that builds a WebViewDetacher, or calls a() on one, still needs checking. Anything that returns it from an onDispose block should now type-check against the real interface. A test should check that calling dispose() on a WebView attached to a ViewGroup leaves it detached from that parent. It should also check that a WebView with no ViewGroup parent is handled without error.